PagesListener takes a raw, untyped List of pages. Each pager adapter that implements it actually handles one concrete page type: stories, pages or rolling clips. The callback should carry that element type so implementations are checked against it. ClipsActivity, which only holds the pager's adapter as a generic reference, must keep compiling and working.

PagesListener is becoming generic over its page type. StoryPagerAdapter, PagerState and ClipPagerAdapter each implement it for their own element type. ClipsActivity does not know which adapter its pager holds, and it refers to PagesListener twice. In onDestroy it does a safe cast and calls onPagesLoaded(emptyList()) so page fragments are removed before super.onDestroy. In onStart it logs the cast adapter. With a generic interface, the bare type in those casts no longer compiles. Because of erasure, a concrete type argument could not be checked at runtime anyway.

I use the star projection PagesListener<*> in both places. Passing emptyList() through a star projection should still work, because an empty list fits any element type. Inventing a specific type argument would be an unchecked cast that is wrong for some adapters. A test should confirm that destroying the activity still clears pages, so fragments are removed while the activity is alive.